When a user picks several photos and the uploads finish out of order, or a photo is deleted from the grid, the comma-joined image URL string can keep the wrong URL or drop the right one. The submitted URLs should always match the photos in the grid, in grid order.

Today each picture activity appends the URL returned by each upload to imageUrl in whatever order the responses arrive. Every upload is sent with the same tag of 1, so the callback cannot tell which picture the URL belongs to. On delete, onDelClick splits imageUrl and removes the entry at the grid position, via Util.asList. That only works if upload order matches grid order and every upload has already returned. A late response, or deleting a picture whose upload is still pending, removes another picture's URL. The root problem is that the string has no link back to the picture it came from.

The approach I'm taking is to remember each picture at the index its upload carries as its tag, and to map each picture to its returned URL. imageUrl is then rebuilt from selectList every time. In Util, I'm replacing asList with uploadedUrls(pictures, urls). It walks the grid in order, appends each known URL plus a comma, and skips pictures whose upload hasn't returned yet. This keeps the trailing-comma format that readers strip.

The edge cases are an empty grid and no returned uploads, which give "", and a deleted picture whose upload returns later, which stays out of the string. Tests should pin these, plus ordering under out-of-order responses.

asList can go once no caller remains. Other callers of it still need a look.